The system tests can launch the app and call into its plugins, but they cannot easily take it through activation or change anything in its surroundings. Nothing lets a test bring Wi-Fi or a mobile route up or down the way Android reports it, wait for a callback that arrives after a given point, or find and fire the alarms the app and its engine set. So bearer switching, network-down handling and the timer receivers go untested. Tests need to get to the default screen in one step, change networks, and see and fire the app's alarms, all under Robolectric.

The host class today can launch the activity, start it through `LifeCyclePlugin`'s `domInitialized` and `initializeApp`, call plugins, idle the looper, and await strings that the page receives. Every test that needs a logged-in app has to repeat the same steps: start, wait for `CdeLifeCycleCB.activationPromptCB`, call `activateService`, then wait for `CdeLifeCycleCB.callToDefaultScreen`. The new network and timer tests all begin there. So I am folding that sequence into one step that launches, starts, activates and returns the host, which lets tests chain it right after construction. The engine alarm test cannot use it, because it has to change `SDK_INT` between start and activation. It keeps the individual steps, and those stay as they are.

For networks, the app reacts to connectivity broadcasts and reads `ConnectivityManager` state. A test therefore has to do both: set the shadow's `NetworkInfo` for the given type, connected or disconnected, then send `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_TYPE`, then idle so the receivers run. Wi-Fi needs more, because the engine probably reads the address and SSID from `WifiManager`'s connection info. I build a `WifiInfo` through `ShadowWifiInfo`. When the network is up, I give it a non-loopback IPv4 address from the machine's own interfaces and the SSID "office", so the address is real and usable. If the loop finds several such addresses, the last one wins, which does not matter. If it finds none, the info has no address, and the test would probably fail on the bearer rather than here. A `SocketException` turns into an `AssertionError` so it surfaces as a test failure.

Waiting for a callback that happens more than once is a problem. `PocAlertCB.transportSuccessCB` may already be in the page from login, so a plain await would match the old entry right away. I am adding a wait that takes the page size recorded before the action and only accepts an entry that starts with the prefix and also appears in `page.subList(from, page.size())`. It reuses the existing predicate await, so the timeout stays the same as for every other wait.

For alarms, I go through `ShadowAlarmManager.getScheduledAlarms()` and match each pending intent's saved intent by component class name. The action is optional, because `LocationUpdateAlarmReceiver` uses two actions, receive and threshold, that a test must tell apart. Among the matches I pick the earliest `triggerAtTime`. An alarm with no operation is skipped instead of throwing. Matching on the receiver class seems sturdier than matching on request codes, which the tests should not need to know. Firing goes through `shadowOf(am).fireAlarm` and then idles. If there is no alarm to fire, I throw an `AssertionError` that includes the app's log, since an alarm that was never set is the most likely failure and the log usually shows why.

Both lookups get single-argument overloads for the common case where the action does not matter. Tests that expect an alarm to appear later can poll the lookup inside the predicate await, instead of me adding a separate waiting helper.

The tests that use this should pin down the following. The engine's bearer follows Wi-Fi up and down. Losing the mobile routes brings up the network-down dialog, and getting them back removes it. Force data re-arms about 50 s ahead. The location update and threshold alarms start and stop listening. The engine's network-down timer fires through `AlarmReceiver` about a minute after it is set. Those tests also call `mobileData` on the host, so I still need to check that the helper is there and toggles what the app actually reads.